The time lock screen checks the entered PIN against the time as it was when the screen opened, not when the PIN is typed. If the user waits past a minute boundary, the correct current time is rejected. The PIN should be checked against the time at entry.

Right now SetCurrentTimeActivity fills time24Format and time12Format in their field initializers. Those use "HHmm" and "hhmm" on a new Date taken once, when the activity is created. The comment on them even says so. onPinComplete then compares the PIN against those stale strings. Anyone who opens the screen at 09:29 and types 0930 a minute later gets the wrong-PIN message. The simplest fix is to reformat both strings at the start of onPinComplete, just before the comparison. I also reword the comment so it says the values are read at entry.

I keep the fields public and keep their initializers, because tests read time12Format to pick a wrong PIN. The lock screen's PIN listener has the same stale-time check and needs the same refresh. The test should set both fields to an impossible value such as "2400", standing in for a stale read. It should then tap the real current "hhmm" time and expect CurrentTimeActivity to start.